When nobody is signed in (the current user is cleared), tapping a news category such as 工单, or a web module on the work tab, crashes. It should open the web page normally without the user_id parameter. Users whose session is gone still need these pages.

Today the news and work models' appOpen both call getUser_2().getId() without checking for null. When the application has no user loaded, getUser_2() probably returns null, so the id lookup throws before the page request is built, and the category or module never reaches WebActivity. The fix belongs in the models. Each should check that the user object exists before it reads its id, and omit user_id in that case, the same way it already does for a null id. Patching each click handler would miss other callers. Sending source "2" stays the same either way.

For this news test, I clear the user with setUser(null), click the 工单 category, and assert that the next started activity is WebActivity. The work tab needs a matching test for a module like OA审批. Other callers of getUser_2() still need a look for the same pattern.